The catalogue test is unreliable at its start. It forces an extra refresh while the ViewModel's own first load, begun on construction, is probably still running. The test should wait for that first load to finish without starting another, so the baseline state is checked deterministically.

In catalogoAusenteOuMalFormadoDaASuaMensagemEGuardaACopia, the local helper refrescarAte always calls vm.refrescar() first. It then idles the main looper up to 100 times, waiting for estado to stop carregando with the expected erro. The first call, refrescarAte(null), comes right after JogosViewModel(app) is built. The state starts out loading, so the ViewModel is probably already fetching on its own. Calling refrescar on top of that overlaps two loads, and the check and the local copy read afterwards via Repositorio(app).localSync() can race with whichever load finishes last.

I'll add a refrescar parameter to the helper that defaults to true. When it is false, the helper skips the call and only waits. Only the first call uses refrescar = false. The later calls after ServidorFalso.jogos = null keep refreshing as before. I prefer this to a separate wait function because the loop and the final assertEquals stay shared. I'll add a short comment saying why the first wait does not refresh. The test should still show that the initial load ends with no error and that the saved copy is there before the server starts failing.